The integral-management fragment that lists points and lets a user exchange points for e-gold is out of step with the rest of the app. It configures its list's layout manager through single-letter calls (c(true), b(VERTICAL)) whose meaning can't be read from the source. It also reads the logged-in user through a cached-data accessor that the other screens are moving away from. The fragment should use the same readable layout-manager calls and the same cached-user accessor as the other screens. It must keep loading the user's points and exchanging them exactly as before.

The fragment builds a LinearLayoutManager in initWidget and calls manager.c(true) and manager.b(LinearLayoutManager.VERTICAL). What these do is unclear from the names alone. The argument VERTICAL suggests orientation, and the boolean one is probably auto-measure. I'll use setAutoMeasureEnabled(true) and setOrientation(VERTICAL), the same pair the integral-income fragment uses for its list. That keeps the two fragments consistent and makes the intent readable.

The second need is the user lookup. getUserIntegralInfos and integralExchangeEGold both guard on fileCacheData.getUserInfo() being non-null with a non-null id. They then pass that id along, into RequestParamBody.setUserid in one case and InvestApi.integralExchangeEGold in the other. The other screens (AffirmInvestActivity, InvestMoreActivity, IntegralInFragment) now read the cached user through getUser(), so this fragment switches to getUser() as well. I'm keeping the guard shape identical, a null user check followed by a null id check. When nobody is signed in, neither method sends a request or opens a loading dialog, and that behaviour should not change. The logic inside stays as it is: the single-loading-dialog handling, the fresh random private key in the header, the amount and password arguments, and the FragmentState.DESTROY check in the callback.

I only want to touch call sites. I should still check that getUser() returns an object exposing getId() with the same type that setUserid and integralExchangeEGold accept. I should also search this file for any remaining getUserInfo() use. A test should pin down two things. With no cached user, or a user without an id, neither method makes an API call. With a user, the id passed to both requests is that user's id. A quick manual check should confirm the list still lays out vertically.